The puzzle game screen, like several other screens in the app, is full of redundant code that makes it noisy and draws IDE and lint warnings. Examples are explicit casts on every findViewById result and a throwaway clone of today's verse list made just to read its first entry. The cleanup should remove this redundancy without changing behaviour, so the screens stay easier to read and maintain and real warnings stand out.

In getNewGameVerse, when Utils.isTodayVerseQuiz is set, the code shallow-clones Utils.TodayVersesList into an unchecked ArrayList cast and then takes element 0. A shallow clone holds the same bean references, so get(0) on the clone returns the same DailyVerseBean that get(0) on the original would. Reading Utils.TodayVersesList.get(0) directly drops the extra copy and the unchecked-cast warning. The empty-list case behaves the same either way, because both versions throw on an empty list. I'm not adding a guard here, because that would change behaviour and is a separate question.

The casts on findViewById are redundant because the generic findViewById infers its return type from the assignment target. In the result dialog that covers the RelativeLayout, ImageView and two TextViews. For showAddd, passing findViewById(R.id.layoutAddMobBanner) straight into AdMobAdsUtils.loadBanner lets the type be inferred from loadBanner's parameter. I still need to check that signature: if loadBanner accepts a RelativeLayout, the inferred type matches the old cast. If it is a broader type, the call still compiles but the runtime check is gone. Once no explicit reference remains, the RelativeLayout import may become unused, but the dialog still declares a RelativeLayout, so it stays in this file.

The same cleanup applies across OtherVerseActivity, SettingFragment and VersesFragment, with each file dropping the imports it no longer uses. No unit test fits a pure refactor. The check is that the project compiles without new warnings and that the puzzle game still opens today's verse and shows the fail and success dialogs correctly.